On the childcare-knowledge list screen, pulling to refresh while an earlier page request is still running can mix up results. A slow response from the earlier request can land after the refresh, and its data gets shown as if it belonged to the new list. Also, when loading a later page fails with a non-success code, the whole list is replaced by the failure view, and that page is skipped. Stale responses should be ignored after a refresh. A failed later page should keep the existing items, and the user should be able to retry that same page.

Right now initData starts a background thread that posts to the find-list URL and writes the raw response into the shared res_data field. It then sends a bare Tag1 message, and the handler reads that field. Refresh resets startIndex and first, clears the adapter, and fires a new request. Nothing ties a message to the request that produced it. If an older request finishes after a refresh, the handler treats its data as the current page, and the items end up in the wrong place. Because res_data is shared, two requests in flight can also overwrite each other before the handler runs.

I want each request to carry its own identity, so I'm adding a generation counter. The refresh path increments it. initData captures the current value in a final local before starting the thread and puts it in arg1 on both the success and IOException messages. The response string goes in msg.obj instead of the field. The handler drops any message whose arg1 no longer matches requestGen, and only then assigns res_data from msg.obj. Because the field is now set on the main thread, the existing empty/IOException branch still works: when the request throws, obj is null and the handler sees no data. The existing clearing of res_data after handling stays harmless. I considered cancelling the old OkHttp call, but the call is synchronous inside a plain Thread. A generation check is simpler and also covers the case where the message is already queued. A dropped stale message also skips the swipeLayout spinner reset. That is fine, because the current request's message will stop it.

For the non-success code, I'm splitting on first. When first is 0, the failure empty view stays as before. On later pages, startIndex has probably already moved forward by pageSize before the request, so I step it back by pageSize and call mAdapter.loadMoreFail(). The adapter then shows its retry footer, and the retry asks for the same offset again. I still need to check the load-more path to confirm it moves startIndex by pageSize before it calls initData. Otherwise stepping back would skip or repeat a page.

A test should cover three cases. First, start a load-more, trigger a refresh, then deliver the old response: the list must contain only the fresh first page. Second, a code other than "1" on page two keeps the existing items, shows the retry footer, and retries with the same offset. Third, an IOException on the current generation still stops the refresh spinner.